Across the teacher-side screens, showing and hiding the loading dialog goes through helpers with inconsistent entry points. Turning failures into toast messages also goes through several differently packaged error mappers with different method names. The comment screen, covering both comment submission and image upload, is one of these. We want every screen to use one shared loading-dialog entry point and one shared error mapper, with no change in what users see. That makes the screens consistent and easier to maintain.

CommentViewModel shows the loading indicator through LoadingHelper.loading and maps errors with errors.ErrorMapper. Other view models do the same job with other names. RosterViewModel uses LoadingHelper.setLoading and apierror.ErrorMapper. The question-selection view models use LoadingHelper.showLoading and k4.ErrorMapper.toApiError. AddCourseViewModel calls ErrorMapper.convert and parse. Because the names differ between files, each call site has to be read separately. I am moving all of them to UiDialogs.showLoading and app.calravex.ErrorMapper.map.

In this file the work is mostly a swap of names. submitComment still shows "正在加载" and hides the indicator once a response arrives. The failure branch hides it again, so a call that throws before returning still clears the dialog. Calling hide twice is already the existing pattern, so I expect showLoading(false) can be called when nothing is showing. That needs a quick check in UiDialogs. uploadImages keeps its single hide after either outcome. Each failure path still maps the throwable with ErrorMapper.map and toasts the message when the result is non-null. I keep the fallback texts "未知错误" and "图片上传失败". I am not changing the sequential upload behaviour, only the helpers it calls.

The other view models change the same way. Where they used a separate ApiError type, they import app.calravex.ApiException under that alias, so their code keeps compiling with map in place of toApiError. The remaining files that use the old helpers need the same treatment. A test should confirm that the dialog is shown and then hidden on both success and failure of each action. It should also confirm that failures toast the mapped message, falling back to the given default.